The logo matching code refers to OpenCV through unclear single-letter names, such as the contour type `c` and a two-argument `Imgproc.b`. These do not match the OpenCV Java API, so the code is hard to follow and does not line up with the library calls it needs. It should use the library's real types and calls and keep the same template and matching results.

The constructor turns the template bitmap into an RGBA Mat with `Utils.bitmapToMat`. It then calls `Imgproc.b(rgba, gray)`, which is probably a grayscale conversion, and hands the result to `BitmapProcessor.findLogoContours`. It stores the contour count in `lunCount` and builds a `TextLineFeatures` template. `match` takes a `List<c>` and compares its size with `lunCount`. The real contour type in OpenCV's Java API is `MatOfPoint`. The real conversion is `Imgproc.cvtColor`, and it needs an explicit conversion code. Because `bitmapToMat` yields RGBA, I pass `Imgproc.COLOR_RGBA2GRAY`, the same code the task classes use, so template and photo contours come from identically prepared images.

This class can't change alone. `findLogoContours`, `TextLineFeatures`, `SortableContour` and the `items` lists in the activities must all agree on `List<MatOfPoint>`, or the calls here stop compiling. A test should build a template from a known bitmap and check that `lunCount` equals the number of contours `findLogoContours` returns for that image. Matching that same contour list should give a "lun" part of 0. Another case to pin down is an image with no contours in the 21..2700 area range, where the template gets an empty list and `lunCount` must be 0.